The player wrapper's public methods carry numeric suffixes: pause2, play2, isPlaying3 and release3. The suffixes mean nothing, make call sites confusing, and clash with the plain names used elsewhere. The playback API should expose plain names, and every caller should use them consistently.

Each view holder, the playback activity and the playback fragment used in LiveVideoViewHolder2 drive playback through play2, isPlaying3 and release3, and all except LiveVideoViewHolder also through pause2. Inside Media3UiPlayer2 there are also internal calls to play2 and release3, and comments name them. Behaviour is fine. The problem is naming: a reader can't tell whether a "2" or "3" variant differs from some unsuffixed method. I'm renaming these to pause, play, isPlaying and release, and I'm not adding aliases next to the old names, because keeping both would leave the same ambiguity in place.

The rename has to happen everywhere at once, or the build breaks. That covers LiveVideoViewHolder2's onPauseRequested, resumePlayback and its release/pause branch, plus the other holders, the activity and the wrapper's comments. I still need to check that the type behind twmPlayBackContentVideoFragment exposes the new names. Any remaining reference to the old names is a compile error, so compilation is the main test. A quick check that play, pause and release still behave as before would confirm nothing changed.